In MathPixRequestJsonAdapter, the fallback path for a missing optional key stores the cached constructor in a local called `it`. That name says nothing about what the variable holds, which makes this branch harder to read and review. Give it a name that describes its contents, with no change in behaviour.

On the fallback path, when an optional key such as formats is missing, the adapter reads `this.constructorRef` into a local named `it`. If that local is null, it looks up the declared constructor of MathPixRequest with the String, List, DataOptions, int and DEFAULT_CONSTRUCTOR_MARKER parameters and caches it back into `constructorRef`. It then calls `newInstance` on it when `src` is non-null. The name `it` is a leftover style that hides what the variable holds, so I'll rename it to `constructor`.

This is a purely local rename inside one method. The lookup, the caching, the null check on `src` and the arguments passed to `newInstance` all stay the same. No other file refers to this local, so nothing else needs to change. Existing tests that decode a request without formats, and one with a missing src that still throws missingProperty, should keep passing unchanged.